Widgets resolve the launcher theme color through a scatter of near-identical helpers: appendThemeColor, resolveColor, buildThemeHex, colorString, and several applyTheme* paint setters. This makes theme handling hard to follow and easy to get wrong. Each widget, starting with CalendarWidget7, should read the theme color through one shared theme entry point. What each widget draws, including its palette order and alpha prefixes, should not change.

CalendarWidget7 builds its palette twice: once in the constructor and again in onFontName, which rebuilds it so a theme change reaches the next draw. Both times, indices 3 and 4 come from PaintUtils.appendThemeColor with a "#80" and a "#3D" prefix. Other widgets do the same job through differently named helpers on PaintUtils or TrigUtils. One such helper is resolveColor, used with bare prefixes like "" and "26", and another is applyThemeStroke for paints. The theme helpers are being pulled into one place under app.launcher.theme: PaintUtils.appendColor for strings and TrigUtils.setPaintColor for paints. Here I switch both palette sites to app.launcher.theme.PaintUtils.appendColor. I keep the prefixes and the index order, because onDraw reads entries by position and the comment says the order must be kept.

I write the fully qualified name rather than add an import. This file probably still uses another PaintUtils for non-theme helpers, the same way BarBatteryView keeps PaintUtils.createStyledBuilder, so an import would clash. Both call sites have to change together, or a font callback would rebuild the palette through a different path than the constructor. A test should check that palette entries 3 and 4 still start with "#80" and "#3D" and follow them with the current theme color. It should also check that onFontName still invalidates only while attached.